On the Me tab, an entry ignores a tap if any earlier tap happened less than a second before, even one made in another screen or test. A freshly opened Me screen should answer its first tap at once. Today the tests need one-second sleeps to work around this.

Several tests sleep for a second before tapping a Me entry, such as feedbackIsKept, webPages and promotionRules. Each has the comment "the Me entries ignore a tap within a second of the last one". MeFragmentTest seeds lastClick with System.currentTimeMillis() so that its first tap also waits out taps from an earlier test. This shows the debounce timestamp outlives the screen. Probably it is held in shared, static-like state rather than per fragment. That hurts real users too, who can open Me right after tapping elsewhere and have the tap dropped. Resetting that shared value in test setup would hide the problem rather than fix it, so I want the last-tap time to belong to each Me screen.

With that in place, the tests drop the sleeps and their throws InterruptedException. MeFragmentTest's lastClick starts at zero, and the "also across tests" wording goes. Its click helper still spaces taps 1050 ms apart, because quick repeat taps within one screen should still be ignored. feedbackIsKept should pin this down: right after the nickname loads, one tap reaches SysFeedBackActivity.